The class that drives fullscreen ad display calls into the SDK context through accessors with opaque short names such as `A()`, `Y()`, `u()`, `aj()`, `ai()`, `af()`, `ae()`, `ak()`, `L()`, `S()`, and a bare `a(...)` for setting lookups. Reading or reviewing this code means constantly checking what each letter returns, which makes mistakes easy. Those accessors, and every call site that uses them here and elsewhere in the SDK, should have descriptive names. The rename must not change behaviour: the same objects are used, in the same order, with the same arguments.

The abstract ad activity leans heavily on `SdkContext`. In its constructor it takes a logger from `sdk.A()` and builds the ad view with `sdk.Y()`. It records an impression through `sdk.u()`, and it gates the app-killed receiver and the lifecycle callbacks on `sdk.a(SettingKeys.cp)` and `sdk.a(SettingKeys.eC)`. Later it registers and unregisters listeners on `aj()`, `ai()` and `af()`. When the ad shows and closes it notifies `ae()` and `ak()`, schedules work on `S()`, and builds an intent against `L()`. None of these names says what the returned object is. The only way to know that `u()` is the custom request data tracker, or that `aj()` is the broadcast manager, is to look it up each time.

The need is readability and safety in maintenance, not a functional fix. I am renaming the `SdkContext` accessors to say what they return: `getLogger`, `getAppLovinSdk`, `getCustomRequestData`, `getSetting`, `getBroadcastManager`, `getRingerModeWatcher`, `getActivityTracker`, `getShownAds`, `getFullscreenAdHolder`, `getApplicationContext` and `getTaskManager`. The fields inside `SdkContext` are getting matching names at the same time, so the class reads consistently from both sides. In this file, only the call sites change.

One option would be to keep the short names as deprecated aliases that forward to the new ones. These accessors are internal, so every caller is inside the project, and the compiler flags any call I miss. Aliases would only leave two names for each thing and let the opaque ones creep back. So I am doing a straight rename and updating every caller. That includes the init task, the signals fetch task and the other users of `SdkContext`, which are changing alongside this file.

I have to be careful about scope. Only the methods called on the `SdkContext` itself are renamed. Methods on the objects they return keep their current names, such as `a`/`b` on the logger, ringer watcher and activity tracker, `a` on the task manager, and `trackImpression` and friends on the request data. The generic `a(SettingKeys)` overload becomes `getSetting`, and the `.booleanValue()` and `.longValue()` unboxing on its result must stay exactly as it is. The anonymous inner classes capture `sdk` and call the new names, and the captured variable itself is unchanged. Arguments passed through untouched, like `new RunnableTask(sdk, ...)`, `AdDisplayStats(ad, sdk)` and `Utils.checkCachedResourcesExist(..., sdk, activity)`, need no edit. The scrambled string arguments stay as they are.

I also want pairing to survive the rename. Whatever registers the app-killed receiver, the state listener and the lifecycle callbacks must unregister them on the same instances: broadcast manager, ringer mode watcher and activity tracker. On show and close, the shown-ads tracker and the fullscreen ad holder receive `a(ad)` and then `b(ad)`/`a()`. Because every accessor maps one-to-one onto the same field, the pairing holds as long as I do not cross two names. Crossing two is the realistic mistake, for example swapping `ae()` and `ak()`.

As for tests, compilation is the main guard. Beyond that, a test should pin down that showing and then closing an ad registers and unregisters the same receiver and listeners on the same managers. It should check that impression, video-end and closed tracking reach the custom request data object, and that the setting-gated branches still read the same keys (`cp`, `eC`, `cm`, `eG`, `cn`, `cC`). Checking that the shown-ads tracker and fullscreen holder get their calls in the same order would catch a swapped accessor.